The routing layer's base message type is called Message2. The name is unclear, and nothing in it says what the type is. Every router, child key, listener and packet class in the wifi code spells it out in generics, signatures and casts, so the odd name spreads through the codebase and misleads anyone reading it. The base type should have a plain, descriptive name that says it is a routed packet. All users in the routing, wifi and direct-net code should refer to it by that name. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now PriorityAggregator keeps a ConcurrentHashMap keyed by ChildKey<? extends Message2, WifiMetadataPacket>. Its PriorityCallback methods beforeReceive and afterReceive take Message2, and beforeReceive returns Message2. beforeReceive casts the incoming packet to WifiMetadataPacket and hands it to computeHubPriority. That method records the child's priority and works out the strictest one. None of this logic depends on what the base interface is called. The problem is only the name Message2, which appears in routing's ChildKey and RoutingNode bounds, in WifiMetadataPacket's implements clause, and in WifiSource, DeviceRegistry, DirectNet and the tests.

I'm renaming the interface to Packet in com.norlavik.routing. I'm not adding an alias or a deprecated subtype. A second name for the same concept would keep the confusion alive, and a subtype would not line up with the existing generic bounds like ChildKey<T extends Message2, U extends Message2>. A clean rename keeps all bounds and wildcards as they are. In this file the only edits are the import, the map's key type and its constructor call, the computeHubPriority parameter, and the two callback signatures. The WifiMetadataPacket cast and the priority logic stay untouched.

Other places need care beyond the mechanical replacement. WifiSource's onAttach checks Packet.class.equals(type) before an unchecked cast, and its comment that justifies the cast has to name the new type. The test Child passes Packet.class to the RoutingNode constructor, and that must match the class the router checks. Anything that compares class objects or names by string is a candidate for a silent mismatch, so I'll grep for Message2 in non-Java resources and reflection too. DeviceRegistry's listener list is also being retyped from WifiProtos to NameResolver alongside this. That touches the test's resolver lambda, and I should confirm NameResolver exposes resolve with the same shape.

A test should show that behaviour is unchanged. In WifiServiceTest, a Child attached with Packet.class should still receive the WifiMetadataPacket priorities pushed back by the aggregator. The registry test should still resolve "t:hall" to "Hall PC" through the first non-null resolver. Above all, the whole project has to compile with no remaining Message2 references.